The picture list adapter still depends on Kotlin synthetic view accessors to reach the ID-card image in each row. That mechanism is deprecated and is being removed from the project, so the adapter must keep showing each decoded picture without it.

PictureAdapter's holder sets the decoded bitmap through the synthetic mIdCardPic property. That property comes from the kotlinx.android.synthetic import for item_pic_container. BitmapFactory.decodeFile can return null, and the image is then simply left blank. Once the synthetic plugin goes away, that import and the property no longer resolve, and the file stops compiling. Other parts of the project are getting the same treatment: ActionBar2 now looks its views up by ID, and CropAdapter uses BaseViewHolder helpers. So this is part of a wider move away from synthetics, not a one-off fix.

The smallest fix is to look the view up with itemView.findViewById<ImageView>(R.id.mIdCardPic) where it is used, plus an ImageView import. View binding would be a larger move, and the lookup matches what ActionBar2 does. Doing a lookup on every bind costs a little. Caching the view in the holder would avoid that, but I'm keeping this change minimal. The null-bitmap behaviour stays the same. A test should check that a bound row shows its bitmap and that a bad path still leaves the image empty.